Boss's run method is only a stub that throws UnsupportedOperationException, so a modal progress dialog never gets driven. Boss should run its worker thread, animate the progress image while the worker runs, and then close the dialog. Without that, long-running operations shown with a progress dialog cannot finish cleanly.

Right now run() throws UnsupportedOperationException. Boss already holds a worker thread and the dialog, so run() needs to start the worker and, while it is alive, advance the animation with ModalProgressTask.nextImage(). Between frames I use join(200) rather than a plain sleep, so the loop leaves as soon as the worker ends. After that the dialog is hidden and disposed.

The catch is timing. The caller calls the dialog's modal show() only after this thread starts. A fast worker could finish before the dialog is on screen. Hiding it then would leave show() blocked for good. So I poll isShowing() every 20 ms before setVisible(false) and dispose(), and I note this in a comment. Exceptions, including InterruptedException, go to Exceptions.handle. A test should cover a worker that returns at once: the modal show() must still come back, and the dialog must end up disposed.